CommonUtils compares against raw integers where Android framework constants exist. It checks whether checkPermission returns 0, and it passes -2147483648 to window.addFlags. Readers cannot tell what these numbers mean without looking them up. The code should use the named constants, with behaviour unchanged.

Today hasPermission returns true when PackageManager.checkPermission gives 0, and setStatusBarColor calls addFlags(-2147483648) on API 21+ before setting the status bar color. The value 0 is PackageManager.PERMISSION_GRANTED. -2147483648 is the top bit, 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Without that flag setStatusBarColor has no effect, so the number is essential and should be named. Other classes are getting the same cleanup, for example hasNoActivityFor's flag 32 becoming MATCH_DEFAULT_ONLY and grantResults checks using PERMISSION_GRANTED. I'll stay consistent with them.

I swap in the framework constants and not local named constants, because the framework ones are the canonical meaning and are compile-time inlined. The compiled behaviour is identical. I only need to import android.view.WindowManager, since PackageManager is already imported. The constant's own API level doesn't matter because the call stays inside the SDK_INT >= 21 check. A test could assert that hasPermission still returns true for a granted permission and false for a denied one.